The Bluetooth device search screen crashes when it is opened while Bluetooth is switched off, and it crashes again when the screen closes. Devices that report no name show up as "null" above their address. The screen should open and close cleanly with Bluetooth off, and nameless devices should show only their address.

Right now the activity takes the result of BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() and calls startScan on it straight away. In onDestroy it calls stopScan on the same field. When Bluetooth is off, that getter returns null, so mScanner is null and both calls throw. My fix is to guard both the start and the stop with a null check. Starting the scan and stopping it in onDestroy are the two places that need the guard. I could instead prompt the user to turn Bluetooth on, or watch for adapter state changes and start the scan later. That is a bigger behaviour change, and this task only asks that the screen stop crashing, so an empty list is acceptable for now.

In the scan callback, device.getName() can return null. Adding it to the label with "+" then shows the text "null". I default the name to an empty string and leave the address line as it is. Deduplication by address does not change. A test should cover three things: the activity is created and destroyed with Bluetooth disabled and does not crash, a scan result with a null name gives a label with an empty first line, and results repeating the same address are added only once.